The payment code in ValreViaManager has names that say the wrong thing. Two local flags in the pay-channel routing read as if they mean "only Google" and "only third-party", but both can be true at once, and a comment has to warn readers about it. The object that hands the current opt to the pay service as a token is named as if it were an error callback. There is also needless indirection around the revenue header map and the hdid preload. Readability is the goal. Payment routing, the token supplied and the headers sent must behave exactly as they do now.

Right now the channel-list parsing in the order entry point sets isOnlyGpPay to true whenever any channel's payChannel equals "Google", and sets isOnlyThirdPay for any other channel. So each flag really means "a channel of this kind is present". The comment above them admits this and notes that both are true when the list holds both kinds. The routing then depends on that: the Google Play path shows PayChannelDialog when both flags are set, otherwise it uses whichever one is set, and otherwise it shows no_pay_way_support_tip. The review-channel path and the catch-all path each test a single flag. The logic is correct. Only the names are wrong, and that makes the "both" branch read like a contradiction.

I plan to rename the flags to hasGpPay and hasThirdPay. That makes the comment's apology unnecessary, so I cut it down to the remark that both can be true. I am not changing the conditions themselves. The grey branch, the combined branch, the review branch and the fallback keep the same tests, just under the new names. An empty or null list still leaves both flags false and ends in the toast, because the forEach is reached through a safe call and is skipped for a null list.

GooglePayErrorCallback is the second misleading name. It implements IToken, and its only job is onUpdateToken returning getOpt(). The KDoc already describes it as what the pay service asks for the token. I will rename it to GooglePayToken and update the one call site where it is passed as the last argument after PayResultCallback. It is a private object, so nothing outside this file can refer to it. Even so, I should still search the project for the old name in case some reflection or proguard rule mentions it.

The other two cleanups are trivial. revenueHeaderDefault is an empty hashMapOf that only exists to be assigned to revenueHeader. Collapsing them into one private revenueHeader of type Map<String, String> keeps the same empty contents and type. Any uses of revenueHeaderDefault elsewhere in the file need checking, though it looks like nothing else reads it. In preLoadHdid, the temporary sdk variable adds nothing, so I will call HiidoSDK.instance().getHdid(application, hdidCallback) directly. The logging and the callback stay the same.

I considered inverting the flags into a single enum such as GOOGLE_ONLY, THIRD_ONLY, BOTH or NONE. It would be tidier, but it restructures the when-branches, and this task is meant to change behaviour not at all. Renaming keeps the edit mechanical and easy to review.

Tests should pin down the routing. A list holding only "Google" goes to googleOrder. A list with a mix of channels shows PayChannelDialog on the Google Play channel. A list with only non-Google channels goes to goThirdPay. A null or empty list shows the toast. The review channel uses only the Google flag, other channels use only the third-party flag, and the grey path requires Google. It is also worth checking that the token object passed to the pay service still returns getOpt().